The exit confirmation on the payment webview screen, like other dialogs in the app, is built through an unclear builder with cryptic one-letter calls. It should use the standard Material dialog builder with readable calls, looking and behaving exactly as it does now.

Today showExitDialog builds its dialog with b_2(this, R.style.AlertDialog) and a chain of short calls: q, B, H, C, then a and show. From the matching call sites elsewhere, B sets the message, C sets the negative button and a creates the dialog. I'm changing the same things across several screens, so this one gets MaterialAlertDialogBuilder with the same R.style.AlertDialog theme. The message, the negative button and create become setMessage, setNegativeButton and create. The negative button keeps R.string.cancel with a null listener, and show still runs right after create.

I'm not sure about q and H. Elsewhere the title is J and the positive button is G, so I can't map them with confidence yet. They still need a look to confirm they exist on the new builder and set the title and the positive button as intended.

A test should check that the dialog shows params.title and params.message, that the positive button ends the screen through goBackWithResult(PaymentResult.CANCEL), and that cancel just dismisses the dialog.